The line bus detail screen has three problems. The map view is never told about the activity lifecycle, so it can keep running in the background or leak after the screen closes. When a driving route search comes back with no usable paths, the user often sees nothing, because the "no data found" toast only appears in one narrow case. Resolving stations can also crash when the selected shift index falls outside the flight list. All three should be fixed.

The activity sets up mMapView but never overrides onResume, onPause or onDestroy. The AMap MapView expects its host to pass those events through. I'll forward each one after the super call, which matches how the SDK is usually wired in. The route-search callback also needs fixing. Its success branch moves the camera to the overlay bounds with 180 px padding. The fallback toast is guarded by "driveRouteResult != null && driveRouteResult.getPaths() == null". A null result, or an empty path list, matches neither branch, so the user gets no feedback. Turning that guard into a plain else makes every non-success outcome show "对不起，没有搜索到相关数据！". That is the wording this guard shows today, and it is fine for any empty case.

The station-resolution check indexes getFlightList() with shiftAdapter.getSelect() without any bounds check. If the selection is stale, for example after the model reloads with fewer shifts, get() throws. Adding "getSelect() < getFlightList().size()" to the existing condition keeps the current fallback: both stations stay null and callers show the "choose a station" toast. I'm not guarding against a negative index or a null flight list. Whether getSelect() can return -1 still needs a look in the adapter.

Tests should cover three things: a route search with null or empty paths shows the toast, a selection index past the list end doesn't crash and leaves the stations null, and the map pauses and is destroyed along with the activity.